The collection-screen callback and listener classes use clumsy lowercase concatenated names such as `mycollectactivity` and `collectinfobean` for parameters and loop variables. This makes the code harder to read. They should use short, conventional names that follow the fields they set, with no change in behavior.

Right now the `CollectDeleteCallback` constructor takes `mycollectactivity` and assigns it to the `activity` field. In `onDeleteSuccess`, both loops name their element `collectinfobean`. The first loop gathers the selected `CollectInfoBean` items from `activity.collectList` into a separate list, and the second loop removes them. The comment explains this split: removing inside the for-each loop would throw ConcurrentModificationException. `MyCollectActivityListener` has the same constructor pattern.

I want the constructor parameter named `activity` to match the field, with the assignment written as `this.activity = activity`, and the loop variable named `collect`. This is a rename only. The gather-then-remove structure stays as it is, so the concurrent-modification fix is untouched, and so is the empty-list check after it. Shadowing the field with the parameter is fine because the assignment qualifies the field with `this`. Other classes in the same area probably share the old style and may need the same treatment. Any test only needs to confirm that deleting selected items still removes exactly those items.